The ride order repository imports its network client under an import alias, ApiClient, instead of its real name, RideOrderClient. Anyone reading or searching the code has to remember that ApiClient means the ride-order client. A search for the real class misses every use in this file, and the generic alias suggests a shared client that does not exist. The same habit shows up elsewhere, for example in the payment creation callback, which aliases ChannelSource. I want the file to refer to the client by its actual name everywhere, with no change in behaviour.

Right now the repository object pulls in app.network.RideOrderClient through an alias, so every use of it reads as ApiClient. The Retrofit builder takes its httpClient and its gson from there. submitOrder, updateOrder, parseOrder and the cached-order lookup all serialise or parse RideOrder values through ApiClient.gson. Nothing about that is broken at runtime. The alias only renames a single symbol within this file. It is a readability problem: ApiClient sounds like a general client for every endpoint, while the base URL and RideOrderApi make clear this is the ride-order one.

The fix is to drop the alias and import RideOrderClient directly, next to the RideOrderApi import. Then every ApiClient reference becomes RideOrderClient. I could instead keep a shorter alias, or add a local val such as gson = RideOrderClient.gson at the top of the object. The point, though, is that the real name shows up wherever the client is used. A local val would bring back a layer of indirection and could hide whether the shared Gson instance is really the one in use. Keeping the full qualified-by-object references is explicit and costs little.

Every occurrence has to change, because once the alias is gone any leftover ApiClient becomes a compile error. That is actually useful: the compiler confirms nothing was missed. The occurrences I know of are these: the client and converter factory in the Retrofit builder, the toJson call in submitOrder, the two toJson calls on newOrder after a successful response, the toJson in updateOrder, and the two fromJson calls in parseOrder and in the SharedPreferences-backed lookup. I also need to check that no other class named ApiClient is imported in this file. If one were, removing the alias would change which symbol a bare reference resolves to. As far as I can tell there isn't one. The same clean-up is going on in the payment callback, where the ChannelSource alias is being removed in the same spirit. I'm keeping the two consistent but not coupling them.

The edge cases are only about behaviour staying identical. The same Gson instance must serialise the order before the create request. It must serialise the copied order carrying the new orderId, both for the prefs entry and for the follow-up update request. It must parse detail strings back into RideOrder. The null and blank guard in parseOrder and its catch-and-log path stay untouched. So do the appId fallback to "1" and the check for response code 100.

For testing, a successful compile already covers most of this rename. Still, a small test is worth having. It would round-trip a RideOrder through RideOrderClient.gson and through parseOrder, and check that a blank string gives null. It would also check that the JSON written under the active_order_info key for the user can be read back into an equal order with the new orderId. That pins down that serialisation is unchanged by the clean-up.